In VideoSourceActivity, the onCreate override's minimum-API annotation uses the bare number 16. That is a magic number, and a reader has to know which Android release it means. The requirement should name the release (Jelly Bean) so it reads clearly. The required API level and runtime behaviour must not change.

Right now onCreate in VideoSourceActivity carries @RequiresApi(api = 16), next to the SetJavaScriptEnabled and JavascriptInterface lint suppressions. The number is correct, but it says nothing to a reader. Other spots in the codebase are also losing literals, such as a raw 200 status check in favour of HttpURLConnection.HTTP_OK, so this annotation should follow the same style. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the platform's named constant for 16. The value is identical and is a compile-time constant, so it stays valid as an annotation argument.

The only other edit is importing android.os.Build, and I should check that the file doesn't already import it. Lint treats the annotation the same way either way, and the method body is untouched. There is no runtime behaviour to test, so a clean compile and an unchanged lint result are enough to confirm it.